The app's screens look up their views through `ViewIds` (written `R.ViewIds.x` or imported as a bare `ViewIds`) instead of the standard `R.id`. The most-used apps fragment imports `hms.appstore.android.R.ViewIds` and uses it for its loading and retry layouts, the featured slider, the app list, the retry button, and the name and id text views of a tapped item. Other screens do the same. This is an unusual convention, so the code is harder to read and maintain. It should use the ordinary `R.id` references throughout, with every screen finding the same views and behaving exactly as it does now.

The most-used apps fragment currently reaches its views through `ViewIds`, imported as `hms.appstore.android.R.ViewIds`. Its view setup uses that for `loading_layout`, `retry_layout`, `sliderFeatured` and `rvApps`, and `btn_no_connection` inside the retry layout. The item click listener also uses it for `single_app_name` and `single_app_id` before starting `AppDescriptionActivity`. Other classes such as `NewlyAddedAppFragment` and `ChangePasswordActivity` write the same thing as `R.ViewIds.x`, so the pattern is project-wide. The plain `R.id` references are what the newer screens (`AppDescriptionActivity`, `CategoriesFragment`) already use. It is unclear why `ViewIds` exists.

The fix is a mechanical rename: every `ViewIds.x` becomes `R.id.x` with the same identifier name, and the now-unused `R.ViewIds` import goes away. I could add an alias or keep both forms, but that leaves two ways to refer to one id, which is the confusion I want to remove. The identifier names stay the same, so the layouts need no change, provided each name exists as an id. That is probably true because the newer screens already use `R.id.loading_layout`, `R.id.retry_layout` and `R.id.btn_no_connection`. I still need to check `rvApps`, `sliderFeatured`, `single_app_name` and `single_app_id` against the layout files.

Every other file that uses `ViewIds` has to change at the same time. Once nothing refers to `ViewIds`, whatever declares it can be looked at and removed. A search for `ViewIds` across the project should come back empty. Behaviour should not change. A useful check is that the fragment still shows loading, then either the slider and list or the retry layout, and that the retry button reloads. Tapping a list item should still pass the correct name and id to the description screen. Each touched screen should still inflate without a null view lookup.